The app's REST interface for the device and shared lists only covers config lists today. It has no way to fetch a single ad's details, which the ad view and the comparison screen both need. It also cannot reach the signed-in user's favourites. That means listing them newest first with paging, adding an ad with a note, removing several at once, and editing a favourite's note without silently overwriting a change made elsewhere. The favourites and ad-detail features need these server calls exposed in the same reactive style the rest of the new feature code uses.

The interface currently exposes only config endpoints. `getConfig` returns a raw `Call<ResponseBody>` so callers can parse it themselves. The ad view and the favourites screen need real endpoints for ad details and for favourites CRUD. Those consumers are probably built on RxJava 3, so I'm declaring the new methods as `Single` or `Completable` rather than `Call`. That assumes the Retrofit instance behind this interface has an RxJava3 call adapter registered. Whoever wires the DI (UserApi / SecondaryApi) still needs to check that, or every new method will fail at creation time. I'm leaving `getConfig` as it is.

Paging needs thought. The first page is `user/favourites` with a `limit` query. Later pages come from the previous response's `_links.next` href. Rebuilding that URL from an offset would be fragile, so I take the href verbatim through `@Url` on a bare `@GET`. Relative hrefs will resolve against the base URL. The caller has to stop when there is no next link.

Removal takes a list of ids in a body. Retrofit's `@DELETE` won't accept a body, so this needs `@HTTP(method = "DELETE", hasBody = true)`.

Saving a note is a PUT that carries the note the app last saw. The server answers 409 when that differs from what it holds. The ViewModel has to treat that error specifically, probably by refetching and letting the user retry.

`addFavourite` returns the stored note so the UI shows what the server kept. The request, response and DTO types (`ParkingAdRequest`, `RemoveRequest`, `ModParkingCommentRequest`, `FavouriteAdListResponse`, `FavouriteAddedDto`) must exist with matching JSON field names.

Tests against a mock server should pin down several things:
- the DELETE actually carries the ids body;
- the page call hits the given href unchanged;
- `limit` appears as a query parameter;
- a 409 on the note PUT surfaces as an error rather than completing.